Downloads need three fixes. First, the receiver that starts and stops a download listens for anyone's broadcasts, but only the app itself should be able to start or stop one. Second, when a partial file exists and the server ignores the byte range and sends the whole file, the result is garbage: the full body lands after the old bytes. Third, if the download service is torn down while a download is running, the movie must still end up downloaded, not stuck part-way. Each of these should be covered by a test.

Right now `DownloadService` registers its start/stop receiver with only an intent filter, so any sender reaches it. `downloadFile` opens the output with `new FileOutputStream(file, true)` whenever it resumes. After the 416 check, it never looks at whether the response was actually partial. A server that answers 200 with the full body makes us append the whole file after the bytes we already had. The progress total also uses `getContentLength()` alone, which is wrong on a resume. The fixes belong in the service. In this test class I want tests that pin the behaviour down.

For the receiver, I could assert behaviour by sending a broadcast from outside. Robolectric doesn't model other packages well, so I'll inspect the registration instead. Through `shadowOf(app).getRegisteredReceivers()` I find the wrapper whose filter has "start_download_action", and check it also handles "stop_download_action". Then I resolve its `broadcastPermission` through the package manager and require `PROTECTION_SIGNATURE`. That compares `protectionLevel` exactly, so the permission has to be declared with plain signature level and no extra flags. The manifest declaration still needs adding or checking, because `getPermissionInfo` throws if the permission is unknown.

For the range case, I pre-seed the videos directory with a three-byte "app.png". Then I request "/images/app.png" from the test server, which probably serves static images without honouring Range. I expect the final file to equal the resource bytes read from the `VodServer` class path. Comparing whole arrays catches both appending and truncation. It relies on the target file name coming from the URL's last segment, which I believe is how the service names files, but I should confirm it. Waiting on status "2" for movie 1001 keeps it in line with the other tests. The service side should reset the start offset whenever the code isn't `HTTP_PARTIAL` and only append when the offset is positive. While I'm there, I should match "text/html" by prefix so a charset suffix doesn't slip through.

For the service outliving case, the test needs a handle on the service's lifecycle. So `TestApp.bindDownloadService` must return the `ServiceController` instead of discarding it. `setUp` keeps it in a field. I slow the media chunks with `setMediaChunkDelay(20)` so the download is still running when I call `service.destroy()`, after the first progress broadcast arrives. Then I expect status "2" and a file length of 163852, the same size the existing tests use for this movie. What `onDestroy` currently does to a running download still needs a look. Destroying the service must not cancel the download or leave the row half-written. The `cancel` flag is read from the download thread, so it becomes volatile.

Edge cases to keep in mind: a 416 response still returns the existing file unchanged. A content length of -1 makes the computed size meaningless, but that only affects progress reporting. The streams now close even when a read throws, so a failed attempt doesn't leak a descriptor that keeps the part file open.

Other tests elsewhere already call `TestApp.bindDownloadService()` and ignore the result. Changing the return type from void keeps those calls compiling, so only this class uses the controller.